A page's painting applies the output context's scale and then restores the graphics transform. This ties page rendering to one caller's setup, when each exporter should control its own context scaling. The page paint should only draw its visible shapes, and each exporter should set up its context before painting.

Right now Page.paint grabs the Graphics2D from dc, saves its transform, calls applyScale when dc is a Context, paints every visible shape through paintLayer, and then puts the saved transform back. Because the scale is applied inside the page, the page owns a piece of context setup. A caller that has already scaled, or wants the transform left in place after painting, gets the page's version instead. I want Page.paint to only loop over the shapes and leave the transform alone.

The scaling has to move, not go away. PageExporter and TiffExporter each build a Context and then call paint, so each should call applyScale on its context after its other setup and before paint. That setup includes offsets for the TIFF one and page cut for PageExporter. Other callers of Page.paint probably exist and need a look, since any that relied on the scale happening inside paint will now render unscaled. A test should check that exported pages still come out at the expected scale.